When an expense has more than ten lines, the new-expense screen shows only the first ten and the rest never appear. The same happens on the expense detail screen. Every line of an expense should be visible regardless of how many it has.

Right now `lines(expId)` always calls `expenseRepository.lines(expId, 1, 10)` and pushes whatever comes back straight into `lineLiveEvent`. So any expense with more than ten lines is silently truncated. The response already carries a total in `successData?.data?.count`, so the view model can tell when the page fell short. I'll give `lines` a `pageSize` parameter defaulting to 10. When the count exceeds the page size, it asks again once with a page as large as the count. Otherwise it publishes the result. I prefer this to looping over pages 2, 3 and so on and merging lists, because one re-request keeps the existing single-value emission and needs no merge logic.

Edge cases: a null count is treated as 0, so the result is published directly. The retry can't recurse endlessly, because the second call's page size equals the count unless the server's total grows in between. The loading flag flips once per request. `ExpenseDetailViewModel.lines` has the identical problem and gets the same treatment. Tests should check that count ≤ 10 publishes after one call, and that a count of, say, 25 triggers a second call with size 25 and then publishes.